The settings screens and several related composables look up their labels through raw numeric resource IDs. The same goes for tab titles, hints and string arrays elsewhere in the UI. These numbers mean nothing to a reader. They silently point at the wrong text, or fail at runtime, whenever the resource table is regenerated or reordered. I want every such lookup to refer to its string or array by its named resource entry. That way the code says which label it shows, a missing resource fails at compile time, and the UI text stays correct across rebuilds.

In SettingsBlock the card titles and row labels are fetched with n3.x_2.S and a hard-coded integer. Examples are 2131689797 above the reading-list button, 2131689642 for the memorization title, 2131689567 beside the switch, and 2131689845 above the audio-folder launcher. The integers are generated values from the project's R class. They are only valid for one particular resource build, and nothing in the code ties them to a name. Adding or removing a string anywhere can shift them. The composable would then render an unrelated string with no warning, or crash if the ID no longer exists.

The fix is to pass the named R constants instead, such as gartalio.hpnpwd.wasuramoti.R.string.settings_reading_list and settings_memorization_title. The generated integer stays the same, so the calls to S and O2_2.b keep their exact argument shapes and behaviour. Only the source of the ID changes. I use the fully qualified R name rather than an import. This avoids touching the import block and avoids clashing with any other R-like class. It also makes each call site unambiguous. I can't think of a better alternative. Keeping the literals with a comment next to each would still break on regeneration. Moving all lookups into a helper would change structure for no gain.

This is not a change local to one file. The same pattern appears in the navigation and fuda-set-edit code, SettingsCardContent, ToggleContent, ButtonContent and ReadOrderPicker. Some of those, the fuda-set-edit code and ReadOrderPicker, also use getStringArray with literals that need R.array entries such as read_order_entries and fuda_set_edit_initials. They all have to be converted together so that no stray literal remains. The names I choose must match entries that actually exist in the resource XML. For each one I need to confirm that the name resolves to the same numeric value the literal held. Otherwise the label would change. The same check applies to the one ID that ToggleContent uses in two branches and to the one ButtonContent uses in two lambdas.

For verification, compilation itself catches misspelled names. A UI or screenshot test of the settings screen should pin down that each card still shows the same text as before: reading list, memorization title and mode, and audio folder. A quick search for remaining ten-digit 213… literals across the sources should come back empty.